Every screen test opens its screen from the main screen's tools menu, and many also pick a media file the same way. Each test class repeats this setup, or calls a helper kept only for the NAS screens. One shared place for these steps is wanted, so the tests stay short and consistent.

Right now WebDAVActivityTest, NfsActivityTest and SambaActivityTest reach their screens through NasScreens.openFromToolsMenu. EditorActivityTest, ExtractAudioActivityTest and GifActivityTest write the same journey out by hand. They build MainActivity, click the advance button, click the entry in the latest popup window, and build the target activity from the next started intent. Some of them then click an open button, take the intent for result, and feed back a file URI. The test helper class TestMedia already holds shared test media helpers. I am moving the menu journey there as openFromToolsMenu and adding a pick helper. pick returns the picker's IntentForResult, so ExtractAudioActivityTest can still assert on the request code. Going through one helper keeps the screen tests on the same steps a person takes.

In WebDAVActivityTest this comes down to calling TestMedia.openFromToolsMenu in place of NasScreens. I also drop the EditText import, since the class no longer seems to use it. Whether NasScreens still has any callers needs a look before I delete it. The real check is that every screen test still opens its screen and passes as before.